On the project stories screen, the brand colours are applied only when the whole binding is rebound. These are the icon tint, the text colours, the "no stories" text colour and the record-story button tint. If the brand colours change while the screen is open, for example after the community's branding loads or is updated, the screen keeps the old colours until something forces a full rebind. The screen should pick up changes to the primary colour hex and to the on-primary and off-primary text colours as soon as they happen.

Today the colour block in executeBindings runs only when dirtyFlags has bit 0x80 set, which is the full-rebind bit. Inside it, BrandColors.primaryColorHex(), textOnPrimaryBackgroundColor() and textOffPrimaryBackgroundColor() are read and unboxed with safeUnbox, so a null becomes 0. None of these LiveData objects is passed to updateLiveDataRegistration, so the binding never hears about later changes. The comment above the block says as much: a change shows only after invalidateAll. That explains the stale colours.

The fix is to register the three LiveData objects in their observation slots. The hex goes in slot 1, the off-primary colour in slot 4 and the on-primary colour in slot 5. A change to any of them then sets that slot's dirty bit. Both the read block and the apply block need to widen their mask from 0x80 to 0xb2, which is 0x80 plus 0x02, 0x10 and 0x20. That way a single colour change both re-reads the values and re-applies setTintVector, the setTextColor calls and TintDrawableWithHex. I'm assuming slots 1, 4 and 5 are free and that the matching onFieldChange handler and the flag comment elsewhere in this class map those slots to these colours. That still needs a check, together with the observed-field count the binding is built with.

The apply block currently also sets mboundView4's refresh listener and, via Debounce, recordStoryBtn's debounced click. These do not depend on any variable or colour. If I only widened the mask, every colour change would reinstall the listeners for no reason. So I move them into their own block that stays on 0x80 alone. I also reword the comment there to talk only about listeners. The other branches, such as the 0x84 one, stay as they are.

There is an edge case. A LiveData whose value is null still unboxes to 0, so the text colours would become fully transparent; that behaviour does not change here. A test should build the binding with a lifecycle owner, post new values to each of the three brand colour LiveData objects, and check that the icon tint, the mboundView3 and noStories text colours and the record button tint update without invalidateAll. It should also check that the refresh and click listeners are set once on the first bind.